The comment message list's load-more paging is broken. After every refresh the user gets exactly one extra page, and the next pull shows the "no more" footer, even if the server has many more pages. When a load-more request fails, the page counter still moves forward, so the failed page is skipped on the next try. The network request also keeps running and calls back into the screen after the activity is destroyed. Paging should keep going for as long as the server returns rows and stop once it does not. A failed load should be retryable, and leaving the screen should end any pending request.

Right now `totelPage` starts at 1 and nothing in the class ever assigns it. `onLoadMore` checks `page <= totelPage`, increments `page` and calls `getData()`. Starting from page 1, the first load-more fetches page 2, and the next one fails the check. So the list can never get past page 2. Nothing in the reply is used to decide whether more pages exist. On the error path of a load-more, `page` stays incremented, so the page that failed is never requested again.

The reply bean probably gives me no total-page count, only `code` and `data`. So I infer the limit from what arrives. When a successful reply (`code == 0`) has rows, I set `totelPage = page`, and the next `page <= totelPage` check passes. When it is empty or `data` is null, I set `totelPage = page - 1`, so the next load-more fails the check and shows the no-more footer. I could instead compare the row count against `MengChongApplication.pageSize` to stop one request earlier. But a last page that happens to be exactly full would then need a special case, so "any rows means keep going" is the simpler rule. A refresh resets `page` to 1 in the existing code, I assume, and the next successful reply then resets `totelPage` as well. I should confirm that. When the server answers with a non-zero code, `totelPage` stays as it was.

In the error consumer, the load-more branch should undo the increment with `page--` before `finishLoadMore`, so that retrying asks for the same page. The refresh branch keeps its `showError()` and `finishRefresh()`.

For the lifecycle, I add the subscription created in `getData()` to a `CompositeDisposable` field and dispose it in `onDestroy` before the existing ActManager check. That stops the callbacks from touching `adapter` and `refreshLayout` after the activity is gone. Using a composite instead of a single `Disposable` field also covers overlapping refresh and load-more calls.

Tests should check the following. With a fake API returning rows on pages 1 through 3 and nothing on page 4, load-more keeps fetching up to page 4 and then the next attempt hits the no-more footer. A load-more that errors leaves `page` unchanged, so the retry requests the same page. A refresh after reaching the end makes paging work again. And no callback runs after `onDestroy`.